Card length limits (16-digit numbers and 3-digit CVVs for most cards, 15 and 4 for AMEX) are written as bare numbers in several places: the edit-card screen, the card editor view and the payment agreement model. These copies can drift apart when limits change. All of these places should read the limits from one shared source, and the behaviour users see should stay exactly the same.

Today the same four numbers appear in several places. EditCreditCardActivity sets the number filter to 15 or 16 and the CVV filter to 4 or 3, depending on whether the spinner is at position 2. CreditCardEditor does the same split on PaymentMethod.AMEX. It seeds its KeyboardTextWatchers with 3 and 16 and trims the number or CVV against 15 and 3. PaymentAgreement.cvvLength returns 4 for "amex" and 3 otherwise. Nothing ties these together, so a change to one limit can miss the others. The fix is to name them once on CardValidator, as LENGTH_AMEX, LENGTH_GENERIC, CVV_LENGTH_AMEX and CVV_LENGTH_GENERIC, and reference those names everywhere. I put them there rather than making a private constant in each class, because the model and both views all depend on the same rule, and a shared validator is the natural owner.

This is a pure substitution, so the values must stay 15, 16, 4 and 3 and every comparison keeps its operator. In the activity, only the threshold of the trim check becomes the named constant. The substring expression that cuts the text is left as it is. PaymentAgreement is Kotlin and needs an import for CardValidator. Tests should pin the constant values and check that cvvLength returns 4 for "amex" and 3 for other agents, which also keeps the zero-padding at "0000" and "000". They should also check that switching the card type to and from AMEX applies the same filter lengths as before.